Creating a new file or folder through the async create call does nothing useful today. Asking for a file only runs an executable check, and asking for a folder deletes the path. The existence test also looks at readability instead of whether the entry is there. The call should make the requested directory (with any missing parents) or empty file. It should report an entry that already exists without touching it.

Right now createEntryTask resolves the name under the parent and treats the entry as existing when isReadable() is true. If it isn't readable, the isFile branch calls isExecutable(), which only queries permissions, and the other branch calls delete(). So neither branch creates anything. The VfsPath methods carry misleading names compared with what the backend actually does, so I'm fixing them alongside this. isReadable becomes exists() and isExecutable becomes mkdirs() backed by createDirectory. create() goes to createFile, and isLink becomes refresh().

Here I flip the flag to isDirectory so the branch reads naturally. A directory goes through mkdirs(), a file through create(). The early return with state 1 now depends on exists(), so an unreadable but present entry is still left alone. Every caller of createEntryAsync passes the flag with the opposite meaning now, so each call site needs checking and inverting. I'm not inverting the flag inside the method instead. FileOperations also needs its calls updated, and deleteTree should really call delete.

Tests should pin down four cases: a missing name with the flag true yields a directory, a missing name with the flag false yields an empty regular file, both post state 0 with the path as value, and an existing entry posts state 1 unchanged.